The knowledge list DTO behaves badly in two ways. First, when a knowledge entry has no type or no department, the DTO shows the literal text "null" in the kType and deptId fields instead of leaving them blank. Clients then display "null" or try to match it against real IDs. Second, the shared static date formatter is not thread-safe. Concurrent requests that convert entries can garble the validity-period timestamps or throw. Missing type and department should appear as empty strings, and date formatting should stay correct when many requests run at once.

Right now KnowledgeListDto.ConvertToDto calls String.valueOf(knowledgeList.getkType()) and String.valueOf(knowledgeList.getDeptId()) with no check. When either getter returns null, String.valueOf turns it into the four-character string "null". The lookups just below already guard against null before calling iKnowledgeTypeService.selectById and iCommonPermissionService.getDeptName, but the raw ID fields are set before those checks and are not guarded. I want the same null test applied to the IDs, falling back to "". That matches how the name fields are handled in their else branches, where callers probably expect an empty value rather than a sentinel. ValidPeroid already uses its own ternary with "永久有效", so this pattern fits what the method already does.

The other issue is the public static final SimpleDateFormat named sdf. ConvertToDto runs on request threads, and SimpleDateFormat keeps internal Calendar state. Sharing one instance across threads can give wrong output or exceptions under load. I could make a new SimpleDateFormat per call or wrap it in a ThreadLocal. Switching to FastDateFormat.getInstance with the same "yyyy-MM-dd HH:mm:ss" pattern is simpler: it is immutable, thread-safe, and has the format(Date) call that existing uses rely on. The field name and visibility stay the same, so anything else referencing KnowledgeListDto.sdf keeps compiling as long as it only formats. Any code that calls sdf.parse still needs a look, because FastDateFormat's parse signature differs. The same shared-formatter pattern exists in QualityModularList and QualityCheckDto, so I'm changing those together.

A test should convert a KnowledgeList whose kType and deptId are null and check that both DTO fields are "" and not "null". It should also check that a set validPeroid still formats as "yyyy-MM-dd HH:mm:ss".